On the play screen, the model's background drawable is applied as the background of the root container, so it gets stretched to whatever size that container ends up, and it cannot be layered or scaled independently of the content. We want the background shown as its own image behind the toolbar, the exercise row, the random-state button and the player buttons, with those controls drawn on top. The binding for this screen has to follow the reworked layout so the background, the exercise row model, the random-state image and its click handler all keep working.

Today the play screen binding treats index 0 as a LinearLayout and pushes `modelBackground` onto it through `ViewBindingAdapter.setBackground` whenever the background or model dirty bits (mask 0xb) are set. Index 1 is an inner LinearLayout that hosts the `row_exercices` include at binding index 4, index 2 is the ImageView that receives `mergeImageState` with `modelStateRandom` and the `mCallback1` click listener, the toolbar sits at 3 and `player_buttons` at 5, and the whole thing is mapped from an array of 6 bindings.

The problem is the background. As a view background the drawable always fills the container's bounds, so it is stretched, and it is tied to the root's own size and shape. The layout is being reshaped so the root is a FrameLayout with an ImageView as its first child carrying the background, and the former LinearLayout content stacked above it. That shifts every index: the background image becomes 1, the content LinearLayout becomes 2, the random-state ImageView becomes 3, the toolbar becomes 4, `player_buttons` stays at 5, and the included row moves to a new slot 6, making the binding array 7 long and the include registered under parent index 2.

I could keep the LinearLayout root and only switch the background adapter, but that would not separate the image from the content or let it be scaled on its own terms, so a dedicated ImageView is the cleaner route. With an ImageView the binding call becomes `setImageDrawable(modelBackground)` on `mboundView1` instead of setting the root's background. Scaling then follows the ImageView's own attributes, which I still need to confirm in the layout.

Everything else in the class has to follow the renumbering. The fields change type to match: `mboundView0` becomes a FrameLayout, `mboundView1` an ImageView, `mboundView2` a LinearLayout, and a new `mboundView3` ImageView gets its tag cleared. The included binding is read from `bindings[6]` and I name it `mboundView21`, because it now belongs to parent 2; every reference to the old `mboundView4` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindings` has to point at it. The toolbar cast in the super constructor moves to `bindings[4]` while `player_buttons` stays at `bindings[5]`. The random-state work and `mCallback1` move from `mboundView2` to `mboundView3`. The dirty-flag masks do not change: 0xb for the background, 0xd for the random state, 0x8 for the one-time click listener, 0x9 for the model handed to the row, and `invalidateAll` still sets 0x8.

Edge cases: if `modelBackground` is null, `setImageDrawable(null)` simply clears the image, which seems acceptable. Since `mboundView3` and `mboundView1` are both ImageViews, swapping them by mistake would compile fine but put the random-state image and click handler on the background, so the index-to-field mapping deserves care. Any code elsewhere that reached into this binding expecting a LinearLayout root probably needs a look, though the public `playerButtons` and `toolbar` fields keep their types.

A test should inflate the play activity with a model and check that the background drawable lands on the first ImageView inside the FrameLayout root rather than on the root's background, that the random-state ImageView shows the merged state and fires callback 1 when clicked, that the included exercise row receives the same model and lifecycle owner, and that the toolbar and player-buttons fields resolve to non-null views of the right types.